UserPageActivity still gets its back-navigation view model from the old presentation.viewmodel package as BackNavigationViewModel. The other activities are moving to the view models in jp.alsania.fairchance.viewmodel. This screen should follow them and use ActionViewModel, so it matches the rest of the app.

Right now UserPageActivity imports BackNavigationViewModel from jp.alsania.fairchance.presentation.viewmodel. It declares bnViewModel as that type and fetches it in onCreate through ViewModelProviders.of(this, vmFactory), before setContentView. OtherActivity and EditProfileActivity make the same switch to jp.alsania.fairchance.viewmodel.ActionViewModel, so this screen has to follow. Otherwise it keeps depending on a class that is being retired. The change is the import, the field type and the class passed to get(). The call order in onCreate stays as it is.

The existing comment still holds. vmFactory has no @Inject here, unlike OtherActivity, EditProfileActivity and MainActivity, so it must be assigned before onCreate reads it or the lateinit read throws. I'm not changing that. I still need to look at every later use of bnViewModel in this file and confirm ActionViewModel offers the same members. I also need to check that the factory can build ActionViewModel. A test should open UserPageActivity and confirm it gets an ActionViewModel and that back navigation still works.